The test helper that drives application step screens only covers part of what a form offers. A test can pick a date, upload a document or tick a checkbox, but it cannot set a time field. It cannot press a field's add button without also going through the document picker, so a list such as buyers cannot be filled. It also cannot tap a particular button inside a field's row. Tests for the newer application flows need all three so they can walk a whole form end to end. They should be able to do this the same way they already pick dates or tick boxes.

Today StepScreen has date(), which waits until the field with the given key resolves to a SelectDateView and then sets selectedDate. It has checkbox-style tapping that looks up R.id.checkbox on an enabled view. It also has upload(), which finds the field's AddView, clicks it, runs DocumentPicker.pick and then checks the cache key of the DocumentUploadField. The add-button click lives inside upload(), so anything that adds rows without a document can't reuse it.

I'll follow the existing patterns rather than invent a new one. For time, I add a time(fieldKey, millis) that mirrors date(). It uses AppHarness.waitUntil to wait until field(step()?.view, fieldKey) casts to SelectTimeView, then sets selectedTime, and that needs the SelectTimeView import. Setting the property directly, as date() does, avoids driving the real picker dialog. I pull the add-button lookup and click out into add(fieldKey), and upload() calls it before picking the document. That way upload keeps its behaviour and buyer-style lists get a plain add. For buttons inside a row, such as one drawn behind its label, I add tap(fieldKey, id). It waits for findViewById(id) inside the field and clicks it. Unlike the checkbox helper it doesn't wait for isEnabled, because a generic tap shouldn't assume that state. A caller that needs an enabled view may have to wait for it separately.

The main edge case is timing, since the step view or field may not be built yet. So every lookup sits inside waitUntil rather than a one-shot find. Tests should pin down three things. A time set through the helper reaches the view model's field. add() on a list field adds a row without opening the document picker. upload() still leaves the document under its field's cache key.